The group pretty-number entry in PrettyNumberActivity navigates through `a_2.c().a(...)`, an unclear routing helper from `n0`, rather than through the ARouter API used by the `@Route` annotations. Navigation should read clearly and go through the standard router, as other screens are being converted to do.

Today, tapping the group-number entry (after the DoubleClickUtil guard) calls `a_2.c().a("/mine/pretty/PrettyNumberActivity")`, adds `CuteNumKind.CN_KIND_GROUP` under "DATA", and navigates with `this` as context. What `a_2` is and what `c()` and `a()` do is not clear from the name, so the call site is hard to read. The class is already registered with ARouter's `@Route`, so the natural replacement is `ARouter.getInstance().build(path)`. That keeps the same path, extras and context-aware `navigation(this)`. I'm not adding a wrapper of my own, because the same swap is going into many modules and the direct ARouter call stays consistent with them.

Besides this call, only the import changes: drop `n0.a_2` and import `com.alibaba.android.arouter.launcher.ARouter`. If nothing else uses the `n0` helper afterwards, it probably still needs a look. A test should check that tapping the entry opens `/mine/pretty/PrettyNumberActivity` with "DATA" set to `CN_KIND_GROUP`, and that a fast double tap still does nothing.